The Glide center-crop transformation class in com.kwad.sdk.glide.load.resource.bitmap is named `g`, which tells readers nothing about what it does. Callers that load cover and icon images should use a self-describing name, so image-loading code is readable and easy to review.

Right now PhotoReportDialog builds its RequestOptions with y0 taking a `new g()` followed by a `t_2` corner transform sized by ViewUtils.dip2px(rootView.getContext(), 20). The `g` sits where a crop step normally goes, ahead of the rounding, and it lines up with call sites elsewhere that pair the same `g` with RoundedCorners. So it is probably the center-crop transform. The name is the only thing wrong. I'm renaming the class to CenterCrop and updating each import and constructor call. Behavior and argument order stay as they are, and the DecodeFormat and SimpleTarget handling doesn't change.

The rename has to land everywhere `g` from that package is referenced, in both Java and Kotlin: banners, detail presenters, search items, and the more-functions dialog. Any site I miss simply fails to compile, so the build is the real check. I'm leaving `t_2` alone in this pass, although it is just as unclear. A quick visual check that covers still crop and round as before is probably enough.